A command class should be able to mark its execute method with @Override, and dispatch should always run that command's own execute, even when its parameters differ from a plain execute(). Today dispatch runs whichever execute reflection lists first, and that order is not defined. A command without any execute should still fail with the same "has no 'execute' method" error.

Right now dispatch takes getClass().getMethods() and runs the first method named "execute". Command declares no execute of its own, so a subclass such as Extra has nothing to put @Override on. The obvious fix is a base execute() that throws ExNotFound with the existing message. That way a command like Bundle, which declares nothing, still gets the same error. The catch is that getMethods then returns the base execute() beside any subclass overload with different parameters. If the subclass method has the same no-argument signature, it overrides the base and getMethods lists only one. Because the order is undefined, "first match" could pick the throwing base method over a subclass's execute that takes parameters.

So before binding parameters I pick one method: the execute whose declaring class lies lowest in the hierarchy. A candidate replaces the current choice only if it comes from a different class and that class is a subclass of the current one's class. Command's execute() therefore never displaces a subclass method. Overloads declared in the same class stay first-found, and the comment has to say so. The loop then runs only the chosen method, and the trailing throw stays as a fallback. Tests should check three things: a parameterised subclass execute beats the base, an @Override execute runs, and a command with no execute raises ExNotFound.